Monthly revenue targets saved while offline never reach the server. When the connection comes back, pending calls, KYC, synergy responses and POB reports are sent, but targets stay local indefinitely. The target dashboard also shows fixed placeholder figures instead of what was actually entered. Offline targets should upload on reconnect the same way the update screen sends them. The dashboard should show the current year's stored targets, so reps see and keep the numbers they set.

On reconnect the service runs a chain of uploads: getPendingDemographicKYCList, getPendingSynergyResponses, getPendingPOBReport and the others before them. Nothing in that chain looks at target_revenue. A target that the update screen saved with upload set to 0 is never picked up, so it never leaves the device. On the dashboard, getDataOffline hard-codes revenue strings, including "over" for March, and never reads the table.

I'll add a pending-target query to the database handler that returns id, month, year, type and value for each row whose upload is "0". The service then posts each row as its own request to target_revenue/insert, with a one-element "data" array and month sent as an integer, which should match how ReportRevenueTargetUpdateActivity posts it. It sets the same X-CSRF-Token and Cookie headers the other uploads probably use. Batching every row into one array is tempting, but a single "[true]" reply could not tell me which rows landed, so one row per request is simpler. A row is marked uploaded only on a 200 response whose trimmed body is "[true]". Any other reply, such as one from an expired token, leaves it pending. The try/catch sits inside the loop, so one bad row does not stop the rest.

For the dashboard, I'll read the year's twelve values. A stored value shows as "RS." plus the value. A month before the current one with no value shows "over", and any other month stays open. If a month has several rows, the last saved one wins. The sync tests must now count a sixth pending kind. It should stay pending when the app is offline and when the session has expired, and be cleared after a good upload.